The ad manager and the view models hold their live data through a lifecycle class whose name is unreadable, and posting calls use an equally unreadable method name. Readers can't tell what these fields are. They should read as the standard mutable live data, with no change in behaviour.

In AdManager, rewardedStateLiveData and remoteConfigLiveData are declared as androidx.lifecycle.OoOou192OoOou924u192_2. Its meaning is unclear. Callers in AdLoadCallback post to them through a method named O0OOoŨO0OOoચŨ, so it reads as a posting live-data holder. The same type backs liveData, templates and resultData in the home and template view models. I'll switch the import and both field declarations to MutableLiveData. The fields stay raw-typed in this Java file so the assignments of null and of adCallback or AdManager.remoteConfig still compile without casts.

Every caller has to move with the type. The AdLoadCallback cases 8 and 11 become postValue, and the Kotlin view models take the new import. Other users of the old name probably exist in files I haven't touched yet, and they still need a look. Posting null on failure should keep working as it does today. A test should observe rewardedStateLiveData and confirm it receives null on a failed load and the callback object on success.